The click handler for TopActivity checks its activity reference with a helper called `k6.b_2.h`, whose name says nothing about what it does. The same helper appears across the codebase. Anyone reading these classes has to look it up to learn that it is a null check on a parameter.

These checks should use the standard Kotlin runtime null-check calls, so their purpose is clear at a glance and the code stops depending on the unclear helper. Click behaviour for every class id must stay exactly as it is today.

TopClickListener switches on its id. Case 0 opens PinActivity when there is no media host or it is inactive. Cases 1 and 2 set the opened-from-top flag and start MediaRecentActivity or MediaActivity. Case 3 and the default branch show `optionsDialog` if it is not null. Every branch first calls `k6.b_2.h(topActivity, "this$0")`. From how it is used, that is a not-null assertion on a parameter with the parameter's name as the message, but the name hides that. I want each of those calls to become `Intrinsics.checkNotNullParameter` with the same arguments, plus the `kotlin.jvm.internal.Intrinsics` import.

I could wrap the check in a local helper or just delete it, since `topActivity` is probably never null here. Deleting it would change what happens if it ever were null, and a wrapper would bring back the same indirection under a new name. The standard runtime call is self-describing and probably does the same work, so it is the least surprising choice.

This is not a one-file job. Other classes use the same helper and need the same treatment. The `g` variant becomes `checkNotNullExpressionValue`, and returns of `q7.k_2.a` become `Unit.INSTANCE`, for example in MediaUpdateRunnable, ColumnCountCallback and CachedMediaCallback. Where `k6.b_2` is imported directly, as in SquareImageView and SearchMenu6, the import goes too. Before removing the helper, I still need to check whether any caller relies on its exact exception type or message, and confirm the Kotlin stdlib is on the classpath everywhere it is now used.

I am leaving the unused `int iN = TopActivity.defaultFlag` locals alone, since touching them is outside this cleanup. A test should show that each id still does the same thing:
- id 0 launches PinActivity only when the media host is missing or inactive.
- ids 1 and 2 set the flag and start the right activity.
- id 3 and the default branch show the dialog only when it exists.